The cloud warehouse's loss slips (the BR documents) cannot yet be reached through the shared service names. The common and CSM code cannot print a slip, export its rows, change its status or book its safety stock without spelling service ids out by hand. The same goes for displaying cloud-warehouse stock, listing a part's warehouses, updating warehouse quantities and totalling rejected quantities on HA documents. These calls should be available as named services, the same way the other stock services already are.

The stock service names class nests one class per service and holds a ServiceSign constant for each method. TAppStockCW has only Append, Modify and Delete. TAppTranHA has Download and DownloadDetail. There is no class for TAppTranBR at all. The new SvrTranBR in CSM needs StockServices.TAppTranBR.getDetailData1 to fetch a slip's print data. ExportExcelQueue now accepts a ServiceSign to run for the download, so a BR download sign is probably wanted too. LotNoManager's new getServiceSign is also probably meant to be answered with a BR update_status sign for loss slips. I add the BR class with its nine methods: append, appendSecurityBR, deleteSecurityBR, download, getDetailData1, modify, search, updateCurStock and update_status. I also add Display, GetPartCWList and UpdateNum_WHCode to TAppStockCW, and searchRejectNumTotal to TAppTranHA.

Each id string has to match the registered service and method names exactly, lower-case and underscored ones included. The existing signs here are capitalised, while the BR methods are lower-case, so I keep each constant's name the same as the method it names rather than tidying the casing. A mismatch would only show up at call time. A test should therefore call each new sign, or at least check that its id resolves to a registered service. Callers in the other modules still need a look to confirm the names they expect.